Tapping an app module whose type has no screen behind it can crash the app or silently reopen whatever module was tapped before once camera permission is granted. Modules that aren't built yet should instead show a short "not yet developed" message and stay put.

In onAppModuleClick, the reType switch only builds an intent for "2", but the intent field keeps whatever it held from the last click. When camera permission is granted later, onCameraPermissionGranted calls startActivityForResult with that field, using its REQUEST_EXT extra as the request code with 1 as the default. So an unsupported module tapped first hits a null intent and crashes on getIntExtra. One tapped after a working module launches the earlier screen again.

I clear intent at the top of onAppModuleClick so every tap starts clean. In the permission callback I check for null, show a "该模块暂未开发" toast, and return early. Guarding only the callback would still leave the stale-intent case, which is why the reset is needed too. A test should cover a non-"2" module on first tap and right after a "2" module, and expect the toast with no activity launched.